The IM lifecycle calls in the SDK core manager pass bare integers to `NImLifecycleManager.newEvent`: 1, 9, 10 and 12. Nothing at the call site says what they mean. To tell a video-stop event from a disconnect, a reader has to find the event handler's switch and match the numbers by hand. That makes review slow and makes a wrong number easy to slip in.

Every lifecycle event raised here should be identified by a readable name, in the same way across the other callers and the state machine. The same events must still fire at the same moments.

Right now `SDKCoreManager` raises lifecycle events with literal ints. `destroyIMCC` and the delayed teardown runnable call `newEvent(12)`. Starting a video task, from either the remote notification or `remoteStreamMedia`, calls `newEvent(9)`. The stop paths call `newEvent(10)`: the operation notification when `operat != 2`, the media callback when `tasktype != 2`, and `remoteLeaveStreamMedia` always. The request-chat path calls `newEvent(1)` when `imConnectionAvailable` is false. Each number only means something once you look at the switch in `NImEventHandler`, which maps 1 to 12 to handlers. In that switch, 1 is send-msg, 9 is video-start, 10 is video-stop and 12 is disconnect-at-once.

The problem is readability and drift, not behaviour. A comment in the operation branch even says "event 10", which tells the reader nothing. `NImEventHandler` already implements `NImEvent`, so the event ids have a natural home as named constants on that interface. I'll import it here and refer to `NImEvent.SEND_MSG`, `VIDEO_CHAT_START`, `VIDEO_CHAT_STOP` and `DISCONNECT_AT_ONCE`.

I could turn the events into a Java enum instead. That would change the `newEvent` signature and the handler's int switch, and the ids would stop being plain ints anywhere else that passes or logs them. Int constants keep every value and signature exactly as they are. Only the spelling at call sites changes, and the risk is close to nil.

The edge case that matters is that each name must resolve to the number it replaces. `SEND_MSG` must be 1, `VIDEO_CHAT_START` 9, `VIDEO_CHAT_STOP` 10 and `DISCONNECT_AT_ONCE` 12. If any of them is off, a video stop could quietly become a disconnect. The surrounding conditions stay as they are: `operat != 2`, `tasktype != 2`, the unconditional stop in `remoteLeaveStreamMedia`, and the `!imConnectionAvailable` guard. The teardown runnable still clears `isConversationAvailable` and `imConnectionAvailable` after raising the event. I'll reword the operation-branch comment to name `VIDEO_CHAT_STOP` instead of 10.

This should be consistent across the module, not just this class. `NSDKMsgUtils` raises events 3 (in `loginIM`) and 2 (on received messages). Those become `ENTER_CHAT_WINDOW` and `RECEIVE_MSG`, and the comment in `loginIM` that mentions "event 3" gets reworded too. The handler's switch cases should use the same names. `NImLifecycleFsm` has the same issue with statuses 0 to 3. Those should become `IDLE`, `ESTABLISH`, `KEEP` and `DECAY` from `NImLifecycleStatus`, including the `setImStatus(3)` calls in the decay helpers. Any other `newEvent` callers with literal ids probably still need a look so nothing is left half-converted.

A test should pin down the numeric values of the event constants against the handler mapping, with 1 through 12 each reaching its named handler. It should also check that an id outside that range still falls to default and changes nothing. At the call-site level, `destroyIMCC` should lead to the disconnect-at-once handling. A media callback with `tasktype` 2 should raise no stop event, while any other task type should. `remoteLeaveStreamMedia` should always raise the stop event. Since this is meant as a pure rename, any difference in state-machine transitions before and after would be a regression.